Our logging helper, GSLog, exposes its levels as single-letter methods (a, b, c, d, e). Call sites are hard to read, and the letters mislead: anyone used to Android's Log expects d to mean debug, but here it logs at warning level, and b is debug. We want the levels to have descriptive names that match what they do. Every existing call should keep logging at exactly the same level as before, so log output doesn't change. Only the code becomes readable.

Today callers pick a level by letter. The WebView console bridge in this activity shows the mapping plainly: TIP goes to c, LOG to a, WARNING to d, ERROR to e, DEBUG to b. So the scheme is a/b/c/d/e for verbose/debug/info/warn/error. Most ordinary tracing here, such as the "url:" message and "clearHistory", goes through d, which is warning level. That is easy to misread as debug.

I'll rename the methods to verbose, debug, info, warn and error, and update every caller. I won't add aliases beside the letters, because leaving both around keeps the confusion alive. Each call maps to the same level it had: d becomes warn even where the message looks like debug chatter. Quietly re-levelling messages would change what shows up in logs, and that is a separate decision. The GSLog class itself still needs a look so that every overload moves over: the two-argument tag form used for "htmlData", the no-argument debug() used by the analytics tracker, and error taking an exception. Many files across the project call these methods, including the web activities, the login and binding screens, the channel helper and the scheme dispatcher. All of them need the same mechanical rename, or the build breaks.

A test should pin down that each new method emits at the level its letter did, and that the tag and exception overloads behave the same. A search or a compile should confirm that no calls to the single-letter methods remain.